The generated message classes parse input through single-letter calls such as `input.a()`, `input.k()` and `WireFormatNano.a(...)`, so nobody can tell which wire operation each one performs. The reading code should use descriptive method names, and parsing behaviour must not change.

Right now `mergeFrom` in LevelTestCardGuide loops on `input.a()` for the tag and stops when it gets 0. For tags 10, 18 and 26 it calls `input.k()` to fill `title_`, `subTitle_` and `schema_` and sets bits 1, 2 and 4. Any other tag goes to `WireFormatNano.a(input, a)`, and a false result ends the parse. The comments have to explain these letters because the names say nothing. The plan is a pure rename to readTag, readString and parseUnknownField, mapped one to one. I won't restructure the loop or rename the local `a`. The control flow, the bit masks and the last-value-wins overwrite stay as they are.

The input class and WireFormatNano need the descriptive names as well. Every other message class calling the old letters must switch in the same sweep, including `j`, `g`, `b`, `f` and the `a(message)` overload, or the build breaks. I should check that `a` is resolved to readTag or readMessage by its arguments. A test should parse a message that has all three fields, an unknown field and a repeated field. It should then check the values, the bits and that the last value wins.